A freshly constructed player controller at the table is not usable until its cards have been cleared once. Dealing a first card or split card before that hits hand arrays that don't exist yet and fails. Also, a player's starting chip stack is drawn at one fixed screen position, whatever seat the player is in. Every seat should work as soon as it is created, and chips should appear at that seat's own chip area.

Right now the constructor sets owner, skin, sex, model and view, but cards2 and splitCards2 are only created inside clearCards(). Both methods that add a card check cards2.length or splitCards2.length right after replacing a null card, so they fail when they run before clearCards(). The comments above those checks already note this. splitCards is probably in the same state, because nothing in the constructor sets it either. Separately, the initial playerChips comes from Chip.MoneyToChips with the literal coordinates 545, 290. That puts every player's stack in one place, even though the view is built with skin.getChipsPlace(num, sex).

My fix is to start splitCards, cards2 and splitCards2 as empty arrays in the constructor. An empty array makes the length > 0 guard false, so the first card goes on without calling clearCards(). That matches what the guard is checking for. I could instead call clearCards() in the constructor, but it may depend on state set up later, and I haven't checked its side effects. I could also add null checks at each use, but that spreads the fix around. For the chips, I'll use view.getChipsPos().x and .y, because the view already holds the seat's chip place. That also means the view must be built before the chips, which the current order already does. I'll reword both comments so they say the arrays now start empty.

A test should construct a controller and add a first card and a first split card with no clearCards() call, and expect no failure. It should also check that controllers for different seat numbers place their starting chips at each view's getChipsPos(), not at a shared point.